Typed parsing of a dispatcher answer belongs to the networking layer. Today every presenter, including the chat one, has to reach into the order-details helper for it, and the chat presenter builds its own Gson. Every server call should have one shared place for this, outside the order screens.

Right now OrderHelper.request takes an Observable<Response<ResponseBody>>, a class and two Done callbacks. It forwards to the raw ServerAnswer.handle and parses the data with ServerAnswer.GSON. It is a thin wrapper, but it forces OrderEditPresenter, PickUpPresenter, SelectedStoreIDPresenter, ReplaceItemsPresenter and the chat Presenter to depend on a store-details class. I could leave the wrapper where it is and only tidy the imports. Putting the typed overload on ServerAnswer itself is cleaner, though, because that is where the envelope handling and GSON already live.

The typed overload should take RxJava Consumer callbacks and return the Disposable. Callers like ReplaceItemsPresenter keep that handle to dispose a stale search, and the chat presenter adds it to its disposables. OrderHelper's own methods switch from Done to Consumer, and the rest of OrderHelper probably still needs Done, so I'll check before deleting it. The chat presenter can reuse ServerAnswer.GSON in place of a fresh Gson. In OrderEditPresenter the swap is one call plus an import. A test should check that a typed success payload and an error message each reach the right callback, array types included.